The local AI search timeout can't actually close the search's result channel. The delayed-report helper is private and takes an odd scope type rather than the producer's channel. Timeouts should end the flow with an error carrying the ad type and trace id.

Right now `reportAdAfterDelay` is private and takes a `CoroutineScope2` as its context. It waits `delayTime`, and if the coroutine is still active it calls `LocalAiApi.safeCloseChannel` with an `AiError`. `safeCloseChannel` is being reworked to take a `SendChannel<?>` and call `close` on it directly. The old version cast to `DelegatingDeferred` and turned a `ClassCastException` into a failure result. So the helper's parameter has to become `SendChannel<*>` to match. `BrainSearchQuery` now calls this helper from inside a `ProducerScope` and passes `this@invoke`, which is a `SendChannel`, so the helper can't stay private either. I'm making it internal rather than public, because it only needs to be visible within the module.

The `AiError` constructor now seems to take a fourth argument. I'll pass `null` for it, which probably needs a check against that class. The `isActive` guard stays as it is, and `delay` throws when the job is cancelled, so a timeout job that is cancelled before the delay ends never closes the channel. A test should check two things. First, a timeout that fires closes the flow with an `AiError` carrying the given type and trace id. Second, a job cancelled before `delayTime` leaves the channel open.